Session state in ClientSession2 uses a project-local state holder, StateFlowHolder built through StateFlows.create, instead of the standard coroutines state flow. This cuts it off from the kotlinx.coroutines flow tooling the rest of the codebase is moving to. The static flag should be a real coroutines mutable state flow, still starting false.

Right now the static mutableFlag in ClientSession2 is a StateFlowHolder created with StateFlows.create(Boolean.FALSE). The read-only flag comes from CollectionUtils.readOnly(mutableFlag), and flagValue is a separate ObservableValue that also starts false. Other classes such as PlayerController2, SearchViewModel, ResultDispatcher3 and CachingRepository are being moved to kotlinx.coroutines MutableStateFlow. I want this class to use the same type so callers can treat it as a standard state flow. I'll change the field type to MutableStateFlow and build it with StateFlowKt.MutableStateFlow(bool). I'm not adding a local wrapper, because the other files already use the library type directly.

The starting value has to stay false. CollectionUtils.readOnly needs to accept a MutableStateFlow, which probably holds if it was typed loosely, but I still need to check. I also need to look at any code that reads mutableFlag and expects StateFlowHolder methods. A test should check that flag and flagValue both start false and that flag follows updates made to mutableFlag.